In the menu test, the record store used to check how a deleted score record is read is named "ScoreGap". That name does not say what the store holds. It should be renamed so the scenario is clear to anyone reading or debugging the test.

The test opens a temporary record store called "ScoreGap" and adds two four-byte records. It deletes the second one and asserts that readScore returns 7 for the kept record and 0 for the deleted one. It then closes and deletes the store. The behaviour is fine. The problem is the name: "ScoreGap" hints at a hole in the record IDs but does not say that a record was deleted. "ScoreWithDeletedRecord" states the case being tested directly.

This is a rename only, so the name has to change in both the openRecordStore call and the deleteRecordStore call. If only one changed, the store would be left behind between runs and could affect later tests. The assertions, the byte values and the cleanup order stay the same. It is worth checking that no other test in the project opens a store with the new name, so the two don't clash.